On the new-request form the end date cannot be chosen. Once a start date is picked, the end date is always set 30 days later, and that value is what gets sent. Users need to be able to open the end-date field and pick their own date, with the 30-day default kept only until they change it. The submitted request should carry the date they picked.

Today the form's end date follows the start date. After the start picker confirms 2031-05-10, the mDateTo field reads "06/09/2031", and the posted "to" value starts with "2031-06-09 ". There is no way for the user to pick a different end. I want to keep that default, since it is a sensible prefill, but make mDateTo an enabled, clickable field that opens its own DatePickerDialog. Whatever the user confirms there should become the stored end date used when the request is built. I also need to check whether a later change to the start date should overwrite an end date the user picked. I lean towards only replacing the default, not an explicit choice, but that still needs a look in the form code. Whether an end date before the start gets rejected also needs a look.

The test should pin down several things. After the start date is chosen, the end field shows "06/09/2031" and is enabled. Clicking it opens a fresh dialog that is showing, not the start picker reused. Confirming 2031-05-20 there (month index 4) makes the posted "to" start with "2031-05-20 ". The "from" value stays 2031-05-10.